The device info screen's test covers the info page and its repair shortcut, but not the shortcut to the device's last patrol record. Nobody checks that tapping it opens the record screen for the same device and shows it properly instead of the empty 暂无数据 placeholder. That path should be pinned down so a regression there is caught.

The test for EquipDeviceInfoActivity currently opens the info screen and a pump variant, then goes straight to ll_di_repair and checks the repairs intent. The ll_di_inspect entry, the device's last inspection record, has no coverage at all. A broken click handler, a wrong extra in the intent, or a record screen that loads nothing would all pass unnoticed. I want to click ll_di_inspect, take the next started activity from the info screen's shadow, and open EquipCheckRecordActivity with it through TestSupport.open, the same way the other screens are opened.

The record screen probably loads its data asynchronously. So instead of asserting at once, I wait with TestSupport.await until tv_cr_name reads 1号电梯, which ties the record to the device that was opened. Then I assert that vw_none_data is GONE, because a device that has a record must not also show the empty state. I place this before the repair click, so that getNextStartedActivity still returns the record intent and not the repairs one. That way the repair assertions that follow stay as they are. I also need to import View and TextView.